The Room database class still registers only the old entity set (FmSystem, MultipleCard, TemporaryMemory, CardTemplate, TemporaryRapid) and the old type converter. The data model now lives in a separate entities package with articles, document management, links, memory logs, market items and amendments. The database has to expose these tables so the rest of the app can persist and query them.

Today the @Database annotation on DataBase lists five entity classes and uses ComposeLongListConverter as its only @TypeConverters class. The entity classes have moved into club.miletor.android.database.entitys, and several now carry an Entity suffix, such as MultipleCardEntity, CardTemplateEntity and TemporaryRapidEntity. There are also new tables: ArticleEntity, DocManagementEntity, LadleCrossRef, CustomMemoryEntity, DoubleLinkEntity, TemporaryCard, CardMemoryLogEntity, MarketItemEntity and ArticleAmdtEntity. I mean to import that package with a wildcard, replace the entities array with the full list, and switch the converter to ConvertersEntity, which probably covers the list-of-long conversion plus whatever the new fields need.

The version stays at 12, and the autoMigrations from 10, 11, 2 and 1 stay as they are. That is risky: a different schema under the same version number will clash with the exported schema JSON. I should probably bump the version and check that AutoMigration can handle the renamed tables, or supply a spec. The DAOs in fmsdaos (CardTemplateDao, MultipleCardDao, TemporaryMemoryDao) need to be updated to the new entity types. A test should build the database and check that each DAO can insert and read back a row of its entity type.